The help screen test only checks the FAQ entry. The other help items — terms, privacy, regulation, BEF, security, UNE, board of directors, risks and costs — are never checked. If one of them points to the wrong page, or its page is gone from the server, nothing catches it. The test should press every help item and confirm that each one opens its configured page in the in-app web view. It should also confirm that the server really serves that page, with content matching the title the screen shows.

Today `helpOpensTheConfiguredFaqPage` signs up and opens the help screen. It clicks `tv_faqs`, waits for `WebViewFragment`, and compares the Robolectric shadow's `lastLoadedUrl` with `page_faq`. That proves one item is wired to one string. It does not prove that any of the nine other items are wired correctly. It also says nothing about whether the URL actually resolves, because the JVM web view loads nothing.

I'll rework it into a single test that walks a map from each help item id to the string resource it should open. The ten entries run from FAQ to costs. For each one I wait for `HelpFragment`, click the item, wait for the web view, and assert the last loaded URL. I don't reuse the `help` reference from before the loop. After each back press the help screen may be rebuilt, so I keep only the activity from `openHelp()` and wait for `HelpFragment` fresh on every pass.

Since the shadow web view never fetches anything, I'll request the page myself with `HttpURLConnection`, the same plain GET a device web view would make. I'll assert a 200 status and check that the body contains the title passed to the screen, which I read through `WebViewFragmentArgs.fromBundle`. That ties the page to what the user sees. It also catches a URL that returns 200 but serves the wrong page. The catch is that it needs network access, and every title in the navigation args must actually appear in its page text. If any check fails, the failure should show whether the wiring is wrong (URL mismatch) or the page itself is wrong (status or title). This needs the `WebViewFragmentArgs`, `HttpURLConnection` and `URL` imports. Navigation to `WebViewFragment` probably already passes the title argument, but that is worth a quick look.